The glucose screen keeps a month of records by month name and checks whether a date falls in the current month, but the shared data-entry holder it uses offers none of this. The screen asks for behaviour the holder does not provide. The holder also carries unclear one-letter aliases next to its readable methods. It should be able to store and return a month's records by name, answer whether two dates share a month, and keep only the clearly named methods.

Today TaskBeanData holds only per-type values, range rules and dates, with clear() emptying them. It also has the aliases b(), a(int) and a(), which just forward to getInstance(), getDate and clear. Bloodglucose asks it for a month's CommentList keyed by a six-character "YYYYMMDD" prefix and calls isSameMonth on it, and nothing here answers either call. I'm adding a separate map from month name to CommentList, a getter that returns null when nothing is stored, a matching put, and isSameMonth. I'm dropping the aliases because the caller is moving to the readable names. The old call site passes an extra boolean to its month lookup, and its meaning is unclear. I'm dropping it rather than guessing at it, so the getter is a plain lookup. Bloodglucose probably stores months through the new put, inside cacheMonthData, and that still needs a look.

isSameMonth strips every non-digit before comparing the first six digits. That way a dashed "2014-06-15" and "20140615" compare equal. Either string having fewer than six digits gives false rather than an exception. The months map is not cleared by clear(), because the screen calls clear() and then caches a month right after. Any other callers of the removed aliases, in this or other classes, need updating. Tests should cover: a null lookup for an unknown month, a put/get round trip, dashed against undashed dates in the same month, different months, and short inputs.